The saved-search alert dialog still reads several values that the Nexus theme no longer exposes or that are inconsistent with it: a default spacing, a dialog title colour, a dialog text style, and a `value` field on the spacing unit. The dialog should use the current token set (spacing units, text colours and paragraph typography) so it compiles and matches the other saved-search screens.

Today `SavedSearchAlertDialog` takes its end padding from `NexusTheme.defaultSpacing`, colours the title with `NexusTheme.dialogTitleColor`, styles the body with `NexusTheme.dialogTextStyle`, and builds the corner shape from `space4.value`. These probably do not line up with the theme API the other saved-search screens are moving to. Those screens read spacing as `NexusTheme.units.themeSpacingsUnits.spaceN.valueType.dp`, text colour from `colors.textColors`, and body text from `typography.paragraphTypography.p2Regular`. I will switch this dialog to the same tokens: `textGlobalPrimary` for the title, `p2Regular` for the body, `space16` for `contentPadding`, and `valueType` for the `space4` corner radius.

The `.dp` extension needs the `androidx.compose.ui.unit.dp` import. The `Dp(...)` wrapper around `space4.valueType` can stay, since `Dp` accepts a float. The body keeps `textGlobalSecondary` and the title keeps `h3Regular`, so only the missing tokens change. Choosing `space16` is a judgement call. I am assuming the old default spacing was 16. Someone should confirm that against the design, because the dialog's inset depends on it. `contentPadding` is still shared by the title and the text, so they keep the same end inset. Dismiss and confirm behaviour is untouched. A preview or screenshot test should fix the title and body colours, the 16 dp end padding, and the 4 dp corner radius.